The shopping list mail item view holder no longer compiles against the APIs it calls. The favorite-click item type, the inline attachment view's data item and its attachment setter have been renamed on their side. The trusted-mail decoration also has to accept a sender that may be missing. The list should build again and behave exactly as before: starring mails, showing attachments and trusted sender decoration.

This view holder calls several things defined elsewhere by named arguments. When a mail is starred it builds ShoppingListItemClickType.SingleMailItemFavoriteClick with mailId and toggledValue. For inline attachments it maps each attachment to MailListAttachmentView.DataItem using title, iconResId, attachmentId and mailId, then calls inlineAttachmentsView.setAttachments with attachments, mailId and attachmentClickListener. Those declarations now use different parameter names: newFavoriteState for the click type; fileName, iconAttrRes, id and mailId for DataItem; and listOfAttachments, mailId and onAttachmentClickedListener for setAttachments. Named arguments stop compiling as soon as the names differ, so the call sites have to follow. I keep the named style and do not switch to positional arguments, because a positional call would silently swap values if two parameters of the same type, such as the two ids, ever changed places.

The sender passed to decorateTrustedMail can probably be null at the caller, so the parameter becomes String?. I still need to check the body of that function, because whatever it does with sender, like setting a text or building a content description, now has to handle null. The favorite click keeps sending mail.isStarred.not() and falls back to -1L when mailId is missing, so its behavior does not change. A test should check that a star click emits the inverted starred state together with the right mailId, that attachments reach the view with their file name, icon and ids unchanged, and that a trusted mail with no sender is decorated without crashing.